The recent-scene screen no longer matches the shared empty-list layout, whose view ids have been renamed, or the list adapter's item-click API, which has also changed. It needs to build against both again while keeping the empty view and item clicks working as before.

Right now, when the observed list is empty, `RecentSceneActivity` makes `binding.emptyListBinding.emptyView` visible. Otherwise it hands the list to `recentSceneAdapter.submitList`. Item clicks are registered through `setOnItemClick` with a lambda that starts `PlaceDetailActivity` with the clicked value under "place_id". Both calls point at names that are going away. The empty-list layout's root view is now probably exposed as `emptyLayout`, and the adapter base takes its click handler as an assignable `onItemClick` property rather than a setter method.

I could keep a setter as a shim on the adapter. But the other screens (`TravelLogActivity`, `TravelLogCalendarActivity`, `RecentMeetActivity`) are switching to assigning `onItemClick` directly, so this screen should do the same. The change is only about names. The lambda body and the "place_id" extra stay exactly as they are, and so does the empty-versus-submit branching. A test should check two things: an empty emission makes the empty layout visible, and clicking an item launches `PlaceDetailActivity` carrying "place_id".